The shared utility class and the channel detail activity have had their helpers and the page-size field renamed. Other screens, such as the requests tab and the video detail card, already use the new names. The channel detail "followed" tab still calls the old ones: the body-to-string converter, error logging, connectivity and login checks, the login prompt, empty-string checks, display formatting, and the activity's page-size field. It no longer builds against the updated utilities. It needs to call the current names, with paging, follow/unfollow and navigation behaving exactly as before.

This fragment lists the channels a channel follows. It pages through them using the activity's page size, lets the user follow, cancel a pending request or unfollow each row, and opens a row's channel when tapped. Today it reaches into AppUtils for asString, logError, isInternetConnected, isAccessTokenAvailable, showLoginMessage, isEmpty and formatText. It also reads mActivity.items_limit for the page size. None of this logic is wrong. The problem is that the helpers and the activity field now carry different names, so this file falls out of step.

The same rename shows up across the other channel screens. The requests fragment used to read mActivity.NUM_PER_PAGE and call checkConnection. It now reads mActivity.Limit and calls isNetworkAvailable. The activity itself now parses responses with bodyToString. So one page-size field, Limit, replaces the differently named per-fragment fields. This fragment has to follow the same mapping: asString becomes bodyToString, logError becomes logException, isInternetConnected becomes isNetworkAvailable (still passing true), isAccessTokenAvailable becomes isLoggedIn, showLoginMessage becomes showLoginDialog, isEmpty becomes isNullOrEmpty, and formatText becomes formatForDisplay. Every items_limit read becomes Limit.

I could keep the old names as thin deprecated wrappers in AppUtils and leave this file alone. That would keep two vocabularies alive in a class that is already large. The other callers are moving anyway, so I am updating the call sites directly. I am not adding aliases, and I am not changing any argument or control flow. The Gson.fromJson calls keep their target classes. The JSONObject parse of the follow response still reads "code". The login-gated branches still fall back to the login prompt with mActivity.

I need to touch every use of the page size, or paging drifts. It appears in the full-page check in the list response handler and in the End_page computation in initialization. It also appears in the more-than-one-page check that sets flag and hides EMPTY, and in the refresh path after channel details reload, where Start_page resets to 1 and End_page is recomputed. Finally, it appears in the onScroll guard that requires at least one full page and fewer items than getFollowingCount(). The End_page expression divides getFollowingCount() by the page size inside Math.ceil. If both are integers, the division truncates before ceil runs. That arithmetic is outside a rename and deserves its own look; I am not changing it here.

I also need the remaining string checks in the adapter and dialogs to move together. These are the name and family fallbacks, the user_name emptiness test that switches to the parenthesised nickname, the avatar-empty checks, and the trimmed display name. If one of them kept isEmpty, the file still would not compile. If the new isNullOrEmpty treats a null or blank string differently, the visible fallbacks could change. That helper's exact contract still needs a check. The new name suggests it covers null as before.

For verification, the main check is that the module compiles with no remaining references to the old names in this file. Behaviourally, a test should pin down a few things. A response with exactly Limit items advances Start_page and re-arms flag only while End_page exceeds it, and a short page stops paging. A following count at or below Limit shows the empty state and does not arm loading. Follow, pending and unfollow still show the login prompt when logged out and do nothing offline. A row with empty name and family still displays the nickname in parentheses.